The live-course evaluation screen, like several other presenters and the network helpers, reaches RxJava and OkHttp through short, unclear names such as `y`, `i`, `a(...)` and `io.a.m.a_2.b()`. Nobody can tell what the code does, and it will not build against the libraries' documented public API. The label-loading request on this screen should use the standard RxJava names. It must keep behaving as it does now: three label dictionaries are fetched in parallel off the main thread and combined into one set of tiers.

The presenter fires three `getDictionary` calls on `LiveRoomApi`, for the general, satisfaction and very-satisfaction label keys, each with "false". Each call is subscribed on `io.a.m.a_2.b()`, which the comments elsewhere place next to "run on the io thread". The three calls are zipped by `y.zip` with an anonymous `i<…, EvaluateLabels>` whose callback is named `a`. The trouble is the names, not the logic. `y` stands for an Observable, `i` for a three-argument combining function, and `a` for its apply method. The code only compiles against whatever exposes those short names.

I'm switching to `Observable.zip`, `Function3` with `apply`, and `Schedulers.io()`. I'm not adding local aliases or a wrapper, because the same rename is going through `CourseTablePresenter` (with `BiFunction`), `RxSchedulers`, `HttpClientFactory` and `HttpUtils2`. One consistent vocabulary across the project is the point. The override must be renamed to `apply`; if it isn't, `@Override` fails, since `Function3` has no `a`. The `throws Exception` clause stays valid. Any remaining files still importing the `io.a.*` or short `okhttp3` names probably need the same treatment, so a search for those imports is worth doing.

The comment above the zip warns that the request order, the callback's parameter order and the `EvaluateLabels` constructor order must stay in step, or the tiers swap on screen. I keep the three sources in the same order: general, satisfaction, very satisfaction. A test should feed three distinct dictionary results through the zip and check that each tier of `EvaluateLabels` holds the matching dictionary. It should also check that the requests subscribe on the IO scheduler, for example by overriding it through the plugins hook.